The activity base classes are getting a unified lifecycle API, with a layout-id hook, initData/initView, and a back-button toggle. MemberNameActivity still overrides the old layout hook and calls the old back-mode method, so it falls out of step with the base class and won't compile. It should follow the new convention like its sibling activities.

MemberNameActivity extends BaseCustomTouchActionbarActivity and overrides getLayoutResId() to return activity_member_name. In initView it calls turnOnBackMode(true) before binding views with ButterKnife against rootView. The base hierarchy is moving to a shape where the layout comes from an abstract getLayoutId(), and the ActionBar home arrow is switched on through showBackButton(boolean). That shape is what the new BaseActionbarActivity exposes. BaseCustomTouchActionbarActivity probably builds on it, though I still need to confirm that. Once the old names are gone, the @Override on getLayoutResId() here stops compiling.

I'm only renaming, so the override becomes getLayoutId() and the call becomes showBackButton(true). MemberSettingActivity gets the same rename, and RegistActivity gets the getLayoutId() rename. Behaviour should stay the same. With a null listener, showBackButton finishes the activity when home is pressed, which is what the old back mode presumably did. The cursor placement, nameEt, and the updateCall logic stay as they are. A quick check should cover two things: the screen inflates activity_member_name, and tapping the ActionBar arrow closes it.